The example program (TimeExample) walks through the time module's functions but leaves out the RFC 5322 email date functions. Extend it so a reader can see a Utc written as an email date, a Civil written as one, and that string read back into a Civil.

The main method of TimeExample prints one line per time function, using a shared strand and values built earlier such as utc, civil and the Date map. It ends with dateValidate and dayOfWeek. The email functions are now in time: utcToEmailString, civilToEmailString and civilFromEmailString. They should appear in the same list, with labels padded to the same column as the others. For utcToEmailString I pass null for the zone handling and false for "given", so the default is used. That shows the plain call form, and per the doc comment it writes +0000.

For the Civil case I pass $_init.PREFER_ZONE_OFFSET explicitly. This also shows how callers name the constants. I then cast the result to BString and feed it to civilFromEmailString, which shows that a written string parses back. The cast assumes the call returns a string and not an error, which should hold for a civil value that carries an offset. The full set of zone-handling variants is already tested in EmailFunctionsTest, so the example needs no assertions.